Several test classes built on the shared server test base each carry their own copies of the same small helpers. AccountTest has a private way to turn the next started activity into a Class. PaymentTest and RecordTest each repeat the same measure-and-layout code for the screen's list and the same read-a-TextView helper. The copies are starting to drift and make each test harder to read. These checks should live in one place in the base class so every test asserts "which screen opened next" and "what a row says" the same way.

Today AccountTest has a private classOf(Intent) that calls Class.forName on the intent's component class name and wraps ClassNotFoundException in an IllegalStateException. Each "which screen comes next" assertion then compares a Class literal like MainActivity.class or LoginActivity.class against classOf(shadowOf(activity).getNextStartedActivity()). That happens after login, after creating an account, after logout and after deleting the account, and once in a loop over the sheet's buttons where screens[i] is compared. PaymentTest and RecordTest each repeat the same measure-to-480-by-4000-and-layout sequence on R.id.recyclerView, and PaymentTest has its own text(View, int).

The base class already has text(Activity, int) and text(Fragment, int). I'll add a text(View, int) overload and route the other two through it. I'll also add laidOutList(Activity) for the layout pass and nextStarted(Activity), which returns the component's class name as a String. Returning the name instead of loading a Class makes the reflection and the checked-exception wrapper unnecessary. The intent already carries the name, so comparing it against MainActivity.class.getName() says the same thing with less machinery. The alternative is to move classOf into the base as it is, but that keeps a Class.forName round-trip that only turns a string back into something we immediately compare.

On edge cases: if no activity was started, getNextStartedActivity() returns null. The new helper then fails with a NullPointerException, just as the old path failed inside classOf, so a missing navigation still fails the test. A component pointing at a class that doesn't exist would now fail as a plain mismatch instead of an IllegalStateException, which is fine for assertions. In the loop, screens[i].getName() keeps the comparison per button, and the isFinishing check stays unchanged. Switching text(Activity) to search the decor view should find the same ids that activity.findViewById finds, though it's worth a quick check.

The other places that need edits are RecordTest, where rowText and edit should use the shared laidOutList and text, and PaymentTest, where payChanForFirstPlan should do the same. Both then drop their now-unused TextView imports, and PaymentTest drops its private text. The tests themselves pin behaviour: each navigation still has to land on the expected screen, and the row text must read the same.